The chapter activities repeat an explicit cast on every view lookup, such as the ad banner, the ImageButtons and the verse ListView. Those casts are noise: the IDE and lint flag them as redundant, and they clutter onCreate in hundreds of nearly identical screens. The lookups should read cleanly without the casts, and each screen should behave exactly as it does today.

In this activity, onCreate wires the views with findViewById. It casts mAdview to AdView, the six navigation and action buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext) to ImageButton, and lVersiculos to ListView. numCap34 is already looked up without a cast, which suggests the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the remaining casts redundant. I will drop them and keep the same IDs and the same fields. The ad initialisation, the loadAd call and the verse splitting on "@" stay untouched. Nothing in the behaviour changes: if an ID resolved to the wrong widget type, it would still fail with a ClassCastException at the assignment, only now at an implicit cast.

The same cleanup applies across the other chapter activities. Some of them also cast a CheckBox field, such as cron1Cap14 or juiCap3, and those go too. Once the casts are gone, the ImageButton, ListView or AdView imports are probably still needed for the field declarations, so I keep them and only check for unused-import warnings. I add no new test. A build plus opening a chapter screen is enough to show the buttons, the banner and the verse list still bind.